When a chat is open but left in the background, new messages from that conversation raise no notification, because the app treats the chat as still on screen. A message should be suppressed only while its chat is actually visible. Tapping the notification should open that chat.

Today the new-message notifier compares the incoming conversation against ChatActivity.activityInstance. That field holds the chat activity for its whole lifetime, not just while it is in the foreground. So after the user presses home or switches apps with a chat still alive, messages in that conversation raise no notification. I add a separate static, shownInstance, set in onResume and cleared in onPause. It is cleared only if it still points at this activity, so a newer chat page that has already resumed is not wiped out. activityInstance probably has other users, so I leave it unchanged rather than change what it means.

The notifier then checks shownInstance instead. While I'm there, I also give the notification a content intent that opens ChatActivity with the user id, chat type, name and logo. The test should pause and stop the chat, deliver a message, and check that one notification appears and that its intent targets ChatActivity for that sender.